Three things go wrong on the screen for publishing or editing homework. When an existing assignment is edited, the deadline field shows and keeps the assignment's creation time rather than its deadline, so saving without touching the date quietly changes the deadline. The voice recorder opens or refuses depending on the camera permission rather than the microphone permission. Dragging attached images reorders the grid but not the images actually uploaded, and the "add" tile can be dragged or have images dropped onto it. Each of these should behave as a teacher would expect.

In edit mode, `PublicWorkActivity` seeds `endPublicTime` from `workDetails.create_time`, and `PublicWorkViewModel.initView` formats the same field into `homeWorkDateTv`. The existing comment even admits the aim was only to get past the time check in `commitWork`. The cause is simply the wrong field. Both places should read `end_time`, so an untouched date saves the real deadline. The view model keeps the `1000L` seconds-to-milliseconds conversion. The activity keeps the raw seconds string, as it does now.

In `onRequestPermissionsResult`, the `MY_PERMISSIONS_REQUEST_VOICE` branch checks `grantResults[0]`, which the comment names as CAMERA. The recorder needs RECORD_AUDIO, the second result, so I check index 1 and require `grantResults.length > 1`. That way a short or empty result falls through to the `Recording_without_permission` toast and is never read out of range. This depends on the request listing CAMERA then RECORD_AUDIO. That is probably the case, but I still need to look at where the request is made.

In `onMove`, only `listModel` is swapped, so `imageList` drifts out of order against the grid. The guard compares the target to `listModel.size()`, which is one past the last index, so it never catches the add tile sitting in the last slot. I refuse the move when either the source or the target is at `listModel.size() - 1`. `Collections.swap` also disagrees with `notifyItemMoved`, which describes a remove-and-insert. For anything but neighbouring positions, a swap leaves the data out of step with what the adapter animates. So I remove from `from` and insert at `to` in both `listModel` and `imageList`, and the `Collections` import goes away. Because the add tile is excluded, every other index points at a real image, so indexing `imageList` by adapter position should line up. I should still confirm that `imageList` holds exactly the non-tile entries.

Tests should pin several cases. Opening an existing assignment shows its end date, and saving straight away keeps it. Granting microphone while denying camera opens the recorder. Granting camera while denying microphone shows the toast. Dragging an image across several positions reorders the uploaded list to match the grid. The add tile cannot be dragged, and nothing can be dropped onto it.